In the reserve/borrow list, outside the "Book" case, a row offering the borrow (user first in queue, status 1) can show a reserved date and status left over from another item as the list scrolls. Those rows should show empty date and status texts, so stale information never appears.

In onBindViewHolder, outside "Book", the branch for getMy_queue() == 1 and getStatus() == 1 sets itemAuthor to available_now_confirm_borrow, labels btnok with txt_borrow and makes btncancel visible. It never touches txtReservedDate or txtReservedStatus. RecyclerView reuses holders, so those two views keep whatever text the holder's last binding gave them, probably a date and status from a different reservation. Every bind path has to set each view it can leave dirty. The same recycling fix is going into the menu and preview adapters.

I'll set both texts to "" inside that branch. Hiding the views would also work, but then every other branch would have to make them visible again, and the row layout would shift. The branch comment should say that the texts are emptied, not left alone. The other branches probably set these texts themselves; I'll confirm that. A test should bind a holder to a row that has a date and status, rebind the same holder to a first-in-queue, status-1 row, and check that both texts are empty while the borrow prompt, the borrow label and the visible cancel button still appear.